The barcode check in BarcodeWriter refers to the barcode library through short, unclear type and method names rather than the library's real public API. It should use the library's real types and calls, so it reads clearly and keeps compiling against the library. The check's behaviour must stay the same.

Today BarcodeWriter encodes the id only to check it. It converts the barcode type with Navigator.toZxingFormat and encodes the id at a size of 100 by 100. An id that cannot be encoded ends in IllegalArgumentException. WriterException is rethrown as it is, and any other exception is wrapped so the outer handler sees it as the cause. The format type and the writer it uses are only the unclear names `a` and `h`, and the call is `a(...)`. That hides which library API is involved. I will switch to zxing's BarcodeFormat and MultiFormatWriter and call encode with the same arguments. A local alias would only keep the confusion.

Navigator.toZxingFormat has to return zxing's BarcodeFormat, and I still need to check that. Navigator is also being renamed elsewhere, from ActivityNavigator, with Kotlin files aliasing the import, so the Navigator this file uses should probably be confirmed. The `o1.v.c.i` import is unclear too, and I am leaving it alone here. Tests should pin down three cases. A valid id passes. An id that cannot be encoded ends in IllegalArgumentException. A WriterException surfaces unwrapped.